SessionViewModel exposes several alias accessors with misleading names. isAuthPending() actually reports whether the app is online, config() returns the session, and user(), currentUser() and selectedItem() all return the same signed-in user. Callers such as the modal sheet screen read as if they do something else. The aliases should go, and callers should use the real accessor names. Nothing the app does should change.

In the modal sheet content the Halloween check reads viewModel.config(), the user branch reads viewModel.user(), and the unauthenticated redirect checks viewModel.config() != null && !viewModel.isAuthPending(). Each of these is a thin alias in SessionViewModel. config() forwards to getSession(), user() forwards to getUser(), and isAuthPending() forwards to isOnline(). The isAuthPending name is the worst of them, because the redirect condition looks like an auth check when it really tests the online state. I want to delete the aliases rather than keep both names, so there is only one way to ask each question. That means each call here switches to getSession(), getUser() and isOnline(), giving exactly the same truth values as before. The same file also calls ApiUtils.SiteActions. That composable is being renamed to NewPostForm as part of this tidy-up, so the call site has to follow.

The aliases are deleted, so every remaining caller of config(), user(), currentUser(), selectedItem(), isAuthPending(), bootstrap(), isReady(), context and session must move to the canonical names, or the build fails. Other screens, such as PageContentLambda's use of selectedItem(), need the same treatment, and I still need to search for any stragglers. A test should pin down that the redirect to "auth" still fires only when the route is not "auth", a session exists and isOnline() is false. It should also check that the Halloween dialog still keys off the session's "halloween" flag.